The profile's user-name value is exposed as `getSessionId`/`setSessionId` even though it actually holds the account alias. It is sent as `user_alias`, shown as "User Name", and stored in the address book. The misleading name invites confusion with a real session token. The accessor should be named for what it holds, with behaviour unchanged.

Today `UserProfile` keeps a `sessionId` field, and its own `readState` fills it from `UserAccount.getInstance().getAlias()`. In `ProfileRequest`, `buildRequest` sends it as `user_alias=`. The response handler compares it case-insensitively with the account alias to decide whether to call `setUserId(time)`. Nothing in these uses treats the value as a session. It is the alias throughout. I am renaming the field and its accessors to `alias`/`getAlias`/`setAlias`. Keeping the old name and adding comments would leave the confusion at every call site.

The rename has to reach every caller in one go or the build breaks. That includes `ProfileEditScreen`, `EditProfileScreen`, `ProfileUpdateTask`, `ProfileUploadTask`, `ProfileSaveTask`, the readState comment, and probably other callers I still need to check. `writeState` doesn't store the value, so the persisted format is unaffected. A test should pin down that the request body is still `user_alias=` plus the alias. It should also confirm that the own-profile comparison still triggers `setUserId` only for a case-insensitive alias match.